When /heal or /feed fails, for example because the target player is offline or the arguments are wrong, the player gets the plugin's own red error message and then Bukkit's generic usage text as well. The second message is redundant and confusing. Only the plugin's message should appear.

In Bukkit, onCommand returning false tells the server the command was used wrongly, so it prints the usage string from plugin.yml. Heal's onCommand already sends a tailored "§cThat player is not online." when the target lookup gives null. It also sends "That use is not valid. /heal [Player]" in the final else. In both cases it then returns false, and the user sees a second, generic message. The shared exit at the bottom also returns false, which is probably why even some normal paths that fall through to it trigger the usage text.

The fix is to return true in these places, because the command has handled its own feedback. I could instead strip the plugin's messages and rely on the usage string, but the custom messages are more specific, so I keep them. Feed has the same structure and needs the same change. The other command executors also need a look. Tests should confirm that an offline target or bad argument count produces exactly one message and no usage line.